In the passenger list, a recycled row can keep showing a check reason that belongs to a different passenger. A passenger with no matching check entry should never show a reason. Otherwise users see misleading messages against the wrong person.

In the PassengerAdapter's convert logic, when checkResult and its list are present, the code loops over the entries. For each entry whose getPassengers_id() equals item.getP_uid(), it makes reason_tv VISIBLE and writes the reason, so with several matches the last one wins. When nothing matches, it never touches the view's visibility. The reason view is hidden only when there is no check result or no list. Because rows are recycled, a view that showed one passenger's reason keeps it when it is rebound to a passenger without a match.

The fix is to set reason_tv to GONE at the start of that branch, before the loop. Any match then turns it visible again. I could add a found flag and hide the view after the loop, but resetting first is simpler and keeps the last-match-wins behaviour. The comment needs to change to match. A test should bind a row to a matching passenger, rebind the same holder to a passenger with no match, and assert that reason_tv is GONE.